The Orange mobile bills screen has three problems. Every inquiry, payment and points request spins up its own network queue. Those queues stay alive after the screen is closed, so a late response can still reach a screen that is gone. When the server says the session is invalid, the jump back to Login is meant to wipe the back stack, but the older screens stay behind it. And after a payment fails, whether from a server error, a bad response or a network error, the Pay button stays dead, so the agent has to leave and reopen the screen to retry.

Right now inquiry, pay_bill and getPoints each call Volley.newRequestQueue with a HurlStack built from VolleyNetwork.createSslSocketFactory(). Every call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. Opening the screen, running an inquiry, refreshing points and paying therefore leaves several queues running. In onDestroy only the printer service unbinding is handled. Any request still in flight can deliver its callback after the activity is destroyed, and those callbacks touch progess, Toasts and getResources().

I'll hold one queue in a field and create it lazily on first use, with the same HurlStack and socket factory, so connection behaviour doesn't change. All three request methods will use it, and onDestroy will stop it when it exists. Creating it lazily rather than in onCreate means a screen that never makes a request never starts dispatcher threads. The null check in onDestroy covers that case. A process-wide singleton queue is the other option, but it would not give me a clean per-screen stop. That stop is what keeps queued requests from being dispatched after the screen is gone, so a per-activity field is the better fit. Stopping the queue doesn't cancel requests already handed to the network. It just stops new dispatches, which is enough here. Tagging requests and cancelling them by tag would be more thorough, but it isn't needed for this.

The logout path appears three times: in the inquiry response, in the pay response and in the getPoints response. Each one resets userid and credit in preferences and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the task is never cleared. Pressing back from Login can probably return to this screen or to whatever opened it. I'll add NEW_TASK in all three places so they all behave the same.

For the Pay button, I still need to confirm where it gets disabled. It is probably disabled on tap just before pay_bill runs, since pay_bill never disables it itself. The failure branches never re-enable it. Those are the else branch for a non-success message that isn't the logout case, the JSONException catch, and onErrorResponse. I'll call pay.setEnabled(true) next to the progress-dialog hide in each of those. The success branch and the logout branch stay as they are. After success, a second tap shouldn't be possible. After logout, the screen is being left anyway. A timeout is the risky case: the server may already have processed the payment. Re-enabling the button lets the agent retry, and that could mean a double payment. The class comment mentions a flag that is set once and never cleared, "so each instance of this screen sends at" most something. I need to check whether that flag already guards the pay request, or whether the timeout case needs its own handling.

Nothing outside this class needs to change, since the queue field and its accessor are private. I should check the rest of the file for other calls to Volley.newRequestQueue and move them onto the shared queue as well.

Tests should check these things. Several inquiries and a points refresh all go through one queue instance. Destroying the activity stops that queue, and destroying it without any request doesn't crash. The Login intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP on all three logout paths. After each failure path of pay_bill (server error message, malformed JSON, Volley error) the Pay button is enabled again. After a successful payment its state is unchanged.